Several exercise rollback agents import the core chain RollbackAgent under the alias ChainAgentK. The name says nothing about what the class is. This is confusing in the sr package, where the local class is itself named RollbackAgent. The alias should plainly say that this is the rollback chain agent base class.

In the sr package, the local RollbackAgent extends com.liulishuo.lingodarwin.cccore.agent.chain.RollbackAgent. Because the names clash, the base class is imported under an alias, and that alias is ChainAgentK. It is an unclear name that hides the fact that the parent is a rollback agent. The same alias appears in SentenceCompletionRollbackAgent and WordGuessRollbackAgent. I could drop the alias and write the fully qualified name in the supertype clause. In sr, though, the clash with the local class would make that noisy. A descriptive alias, RollbackChainAgent, keeps the supertype clause short and readable.

This is a rename only. The constructor arguments stay the same: config.remainRetryCount, activityConfig.remainRetryCount and priority. Each import has to change together with the one supertype use in its file. Other modules probably use the same old alias too, so I still need to search for any remaining ChainAgentK references. No behaviour changes, so compiling cleanly is the real check, and the existing rollback tests should pass unchanged.